The deep-clean and garbage-cleaning screens each carry their own copy of the junk-deletion loop. That loop deletes files and totals the bytes freed. The copies can drift apart over time. Both screens should delete junk and report freed space through one shared routine, so they behave the same.

Right now `clean()` in DeepCleanFragment copies `junk` into a list. It then runs a `fromCallable` on the io scheduler that walks the items and calls `new File(item.path).delete()` on each. It adds `item.getSize()` only when the delete succeeds and returns the total to `onCleaned`. GarbageCleaningFragment has the same lambda, word for word. The obvious move is to keep the loop but pull it into a fragment helper. That still leaves it tied to UI code. I'd rather put the deletion and tallying behind `q.delete(items)`, which returns the freed byte count, and have both fragments call it inside the existing `fromCallable`.

Threading stays as it is: work on io, results on the main thread, and errors still report `0L`. I still need to check how `q` is declared and set up in each fragment. That part is probably in the files not listed here. The shared routine has to keep counting only files whose delete succeeds. A test should pin down that a failed delete adds nothing to the total, and that an empty list returns zero.